Some parameter names in Encuesta say nothing or mislead. The boolean in setPreguntaCoordinadorActiva is called "pregunta", and addVoto's option argument is a bare "i". Readers of these vote and coordinator calls have to guess what they mean. The names should say what each value is, with no change in behaviour.

In Encuesta, setPreguntaCoordinadorActiva takes a boolean named "pregunta", which reads like a question index when it is really an on/off flag for preguntaAlCoordinadoractiva. addVoto(int pregunta, int i) increments listaRespuestasArray[pregunta][i-1]. Its own comment talks about an "option 1..4" mapping to column 0..3, yet the parameter is just "i". The companion method getRecuentoOpcion already uses "opcion", so I rename these to "activa" and "opcion" to match. This is a parameter rename only. Java callers are positional, so no call site has to change. The behaviour stays identical, including the out-of-range exception the comment describes.

This fits the rest of the sweep: the confirguracion and btnAbanza typos, isSwitchSeleccionado, and buildLayoutGraficos's "string" becoming "tipoGrafica". Existing vote-count tests, if there are any, should still pass unchanged. A test could pin that addVoto(p, 1) raises getRecuentoOpcion for column 0 by one.